When an admin types something that is not a whole number as the amount in the token admin command's add, remove or set subcommands, Integer.parseInt throws NumberFormatException straight out of the command. The admin never sees the command's usage text. A bad amount should instead produce the normal usage error for commands.tokensadmin, and no tokens should change.

In each of the add, remove and set branches of CommandTokenAdmin, the code resolves the target with func_82359_c and then calls Integer.parseInt(args[2]) with nothing around it. The result goes straight to TokenManager.addTokens, removeTokens or setTokens. Input like "abc", "5x" or an empty value throws NumberFormatException, and that exception is not the command framework's usage exception. Because parsing happens before the TokenManager call, no balance changes today either. The problem is only the message the admin gets.

I'll wrap each parse in a try and turn NumberFormatException into WrongUsageException("commands.tokensadmin.usage"). The other command classes are getting the same treatment, and their existing usage strings keep the feedback consistent. I'm keeping the three copies inline, matching those classes, rather than pulling out a shared helper. Negative numbers and leading signs still parse exactly as before, and I'm not adding any range check here. A test should confirm that a non-numeric amount in add, remove and set each raises WrongUsageException with commands.tokensadmin.usage and leaves the player's tokens unchanged, and that a valid number still reaches TokenManager unchanged.